Several Robolectric tests repeat the same long setup before they exercise a feature: a device with Wi-Fi on, one scan result for a test hotspot, a signed-in user and sometimes a stored customer id, a foreground MainActivity, a join, and a wait until the connect button shows the expected label. The copies drift apart, so one test skips the null check on the button that the others make. The setup should read as one short, uniform step in every such test, so each test states only which hotspot, user and button label it needs.

Today this BMS answer test builds its state by hand. It gets the Application from RuntimeEnvironment and calls AppStart.device(true). It sets the WifiManager shadow's scan results to a single "Hotspot Inflight" result, calls AppStart.ranBefore("maria", "maria-pass"), stores customer "1005" through DayPassConnectDialogTest.storeCustomer, and hands over the foreground activity. Later it calls AppStart.join() and loops until connectButton shows try_inflight_button_text. InflightAvailableTest, AccessCodeDialogLoginTest, CaptchaScreenTest and PreLoginMessageTest carry near-copies of the same sequence. In CaptchaScreenTest the label check casts findViewById without a null guard. Test code reaching into another test class for storeCustomer is also awkward.

I want two helpers on AppStart. signedIn takes a scan result, a user, a password and a customer id, where null means no stored customer. It returns the MainActivity. joined takes the activity and a string resource, joins, waits for the button label with the null-safe check, and returns the activity so calls can nest. I keep the split instead of one combined helper. This test and InflightAvailableTest must first wait for WiFiAvailableInflight, and InflightAvailableTest asserts on the navigation menu, before joining. The 30-iteration timeouts stay as before.

After the refactor this file no longer needs Application, Context, WifiManager, Button, Collections, RuntimeEnvironment or DayPassConnectDialogTest imports, so they go. CaptchaScreenTest used the no-argument ranBefore(). Moving it to alice probably changes nothing, but whether the captcha flow depends on the user still needs a look. The tests themselves check the behaviour. The BMS page must still open after the click, and every migrated test must reach its asserted states as it did before.